The subtitle menu click listener for the full-screen player still depends on callback types and controller entry points that are being reworked. It casts the sheet callback to the old full-screen subtitle callback and reads its `controller` field. It also uses a shared mask-click listener class with a mode number, and calls the old sync-dialog and style-sheet methods. Once the surrounding player callbacks change, this listener no longer fits them. All four menu actions must keep working as before: local file browser, online subtitle search, sync offset and subtitle style.

Today `onClick` switches on the menu item. In the file-browser case it logs and returns when the callback is null. Otherwise it casts the callback to `FullScreenSubtitleCallback`, takes its `controller`, and gets the activity from `ownerFragment`, logging again if that activity is null. The online-search case tracks `click_select_online_subtitle` and casts `webSheet.callback` the same way. From the controller it reads `playerCallbacks` and `context`, builds the online search sheet, wires the mask through `SheetMaskClickListener(onlineSearchSheetView, 2)`, and attaches an `OnlineSubtitleSearchCallback` built with an `OpenSubtitleController`. The sync case calls `syncController.showSyncDialog(new PlayerErrorCallback(webSheet))`. The style case calls `styleController.showStyleSheet(new SubtitleStyleCallback(webSheet))`.

The need comes from the callback reshuffle around it. The object that carries the widget controller is now `DelegateHolder`, and it exposes the controller as `owner` rather than `controller`. The new `FileBrowserCallback` is built from a `DelegateHolder` and copies `sheetCallback.owner`, so both casts here have to target that type and read `owner`. The online search sheet callback becomes `PlaylistCallback`. It takes the same three arguments: the holder, the sheet view and the `OpenSubtitleController`. I only swap the type, and the way the controller is created from `AudioSettings.holder.errorListener` stays put.

For the mask tap, I could move to whatever replaces `SheetMaskClickListener`. But the only thing this site needs is to close the sheet, so a lambda that calls `onlineSearchSheetView.dismiss()` is the most direct and drops the import. The integer mode argument is unclear. I am assuming mode 2 meant a plain dismiss for this sheet, and that assumption is worth checking before I rely on it.

The sync and style entry points change shape. The sync controller now exposes `getSyncOffset`, which takes a callback. I pass `new PlayerErrorCallback(webSheet)::onValueChanged`, which still builds the `PlayerErrorCallback` once, at click time, and hands the controller only the value handler. The style controller now offers `getSubtitleSettings`, and I feed it a `SubtitleStyleSheetBinder` around `webSheet` instead of `SubtitleStyleCallback`. I still need to confirm that `getSyncOffset` accepts a functional interface matching `onValueChanged`'s signature. I also need to confirm that the binder's behaviour matches what the old style callback did when settings arrive.

The edge cases stay where they are. Each case keeps its null-callback log and early return, and the file-browser case keeps its null-activity check against `controller2.ownerFragment`. The cast to `DelegateHolder` assumes every callback reaching these cases is a holder. If any other sheet callback type can arrive here, it would throw, just as the old cast could. Outside this file, `DelegateHolder`, `PlaylistCallback`, `SubtitleStyleSheetBinder`, and the new sync and style controller methods must exist with matching signatures. The old `FullScreenSubtitleCallback`, `OnlineSubtitleSearchCallback`, `SubtitleStyleCallback` and probably `SheetMaskClickListener` can go once no other caller remains, which still needs a search.

A test should pin down the following:
- the file-browser path resolves the activity through the holder's `owner` and bails out with a log when the callback or the activity is null;
- the online path sets a `PlaylistCallback` on the sheet and shows it;
- tapping `subtitle_mask` dismisses that sheet;
- the sync path routes the offset value into `PlayerErrorCallback.onValueChanged` for the given `webSheet`;
- the style path hands a binder wrapping the same `webSheet` to `getSubtitleSettings`.